Tests that share the modules test app can leak chat socket state between them. A socket one test leaves connected, maybe logged in as another user, survives into the next test's setup. Each test should start with no chat socket connected, so results don't depend on test order.

Right now ModulesTestApp.setUp builds the app through DataTestApp.setUp and then resets the fake server so the stores start from the seed. Nothing touches the chat socket, though. SocketManager.instance is a process-wide singleton, so a connection opened by an earlier test, possibly authenticated as a different user, is still live when the next test begins. Messages or connection state from that socket could show up in the new test, so outcomes can depend on which test ran before.

The fix belongs in the shared setUp: call SocketManager.instance.disconnect() right after the app is set up and before server.reset(), so each test starts with no socket. That is simpler and more reliable than relying on every test to tear down its own connection. I still need to check that disconnect() is harmless when nothing is connected, since the first test will hit that case. A test could connect a socket, run setUp again, and assert it reports disconnected.